Tapping the test mode row puts the hub into test mode, but nothing ever takes it out again. The exit path, which sends "0", never runs. The hub should leave test mode on its own after 10 minutes, which is the limit of the test mode screen.

In the click handler, the test_mode_rl case sets isTestMode to true and calls sendSetTestMode("1"), and then stops. The comment says MyCountDownTimer.onFinish() sends "0" to leave test mode, but this path never creates or starts that timer. The hub probably stays in test mode until something else happens to start a timer. I will build a MyCountDownTimer of 600000 ms with a 1000 ms tick, assign it to the existing mc field, and start it right after sending "1". That way onFinish does the exit, as the comment already describes, and I don't need a second cleanup path.

A sibling H4SettingMyHubFragment has the same branch, as an else-if on test_mode_rl, and needs the same fix. Still to check: whether mc already holds a running timer when the row is tapped again. If it does, it should be cancelled before it is replaced, or two onFinish calls will fire. Also to check: whether leaving the fragment cancels mc. A test should confirm that "1" is sent on tap and "0" is sent once, when the timer finishes.